TMGSFilter and the other TMGS classes still reach the app callback through TmgsManager.get(). The rest of the code is moving to a different app-wide configuration accessor. The filter's constructor needs to use that accessor too, so the TMGS code reads its setup from one place.

Right now the protected TMGSFilter constructor calls TmgsManager.get() eight times, twice in each of four guards. Each call guards one step: before fromDate, before toDate, before sortEnabled and before selectedIds. When the manager is non-null, the guard calls getAppCallback() and then throws. When it is null, the constructor carries on and sets the dates from App.getInstance().getCurrentDate(), copies them into the initial fields, and creates an empty SparseBooleanArray and ArrayList. The same TmgsManager.get() pattern is being swapped for AppConfig.get() in ArticleInfo and TmgsSearchQuery. Leaving the filter on the old accessor would split the TMGS code across two singletons.

I'm making only the narrow swap to AppConfig.get() at each guard and keeping the control flow as it is, so this stays a rename of the accessor and not a change in behaviour. The comment above the guards still names TmgsManager, so I should probably look at it. A test should build the filter with no AppConfig registered and check that the dates are equal, both flags are false and both collections are empty.